Modules such as TryLuckModule and ActiveModule extend a base class named `Module` in the module framework. That base is being renamed to `AbstractModule`, so every concrete module must switch to the new base name to keep compiling. The registration and preference behaviour should not change.

TryLuckModule currently imports `com.melrelix.livesdk.commons.moduleframework.Module` and extends it. Its constant `MODULE_NAME` of "TryLuck", its logger from `LoggerFactory.getLogger(MODULE_NAME)`, and the overrides that hand back its table and the `TryLuckAdSwitch` feature all rest on that base. The framework's base type is taking the name `AbstractModule`, which probably makes it clearer that it is an abstract parent. Once the old name is gone, this file no longer compiles. The fix is only to swap the import and the `extends` clause. There is nothing to gain from keeping a `Module` alias, since a second name for the same type would blur the reason for the rename.

The same edit is needed in ActiveModule and probably in every other subclass and any code that refers to the base by its old name. I still need to search for all of those. Behaviour should stay the same, so existing tests that register the module, read its table and feature list, and check the stored enabled state should pass unchanged. A clean compile across all modules is the main check.